The code uses several different pair types for the same job: results.KeyValue, am.h_2, core.Pair, data.Pair, lang.Pair and app.core.Pair. All of them should use kotlin.Pair instead. One pair type is easier to read. It also lets pair-taking helpers like Checks.toMap be used the same way everywhere, and it removes duplicate containers that do the same thing.

In PaymentSheetHelpers, the failure-to-analytics-map helper always builds a fixed array of five results.KeyValue entries. The keys are analytics_value, status_code, request_id, error_type and error_code. It then passes the array through collections.ArrayHelpers.toList into Checks.toMap. I am switching the element type and each constructor to kotlin.Pair and keeping the keys, their order and their values as they are. Null values still go through unchanged. For example, status stays null when there is no integer, and error_type stays null when there is no apiError. Checks.toMap probably expects kotlin.Pair now, or already accepts it, but I still need to confirm its signature.

The same swap has to happen at every other site. That covers imports of core.Pair, data.Pair, lang.Pair and app.core.Pair, and the am.h_2 constructions in CallbackDispatcher and elsewhere. Reads of the fields first/second, or y/z, become getFirst/getSecond in Java and first/second in Kotlin. A test should check that the helper's map keeps all five keys in order with the same values, nulls included.